The Table menu offers items to insert a row, insert a column, delete a row and delete a column at the caret. They work by driving the document's HTML reader by hand, which is fragile, and I don't want to keep maintaining that. The menu should keep only table properties and cell properties. Those stay disabled outside a table and enabled with the caret in a cell.

In HTMLEditor, the table items come from a Runnable array of six commands. Two are property editors. The other four are insertRow, changeColumns(true), deleteRow and changeColumns(false). The row and column insertions build a document.new HTMLReader at an element's end offset. They work out a nesting depth by walking up from a character element and feed it start and end tags. The comment explains this uses HTMLDocument's reader because the editor's own reader nests an empty cell in the next one. That kind of workaround is probably brittle. Column deletion goes through EditorDocument.removeElement. Rather than patch each case, I'm dropping these four commands and their helpers (readerAfter, flushReader) and cutting the array down to editTableProperties and editCellProperties. tableItems shrinks to two entries, so anything indexing past 1 has to go.

In TableJobsTest, the test that clicked tableItems[2] to [5] and checked row and cell counts has nothing left to test. I'm renaming it tableItemsActOnlyInATable. It keeps the part that pins down enabling: item 0 is disabled after table(2, 2) and enabled once the caret is at "01". The tableElement and cells helpers only served the removed checks, so they go too. The Element import may still be used elsewhere in the test, which needs a look. Other callers of the removed methods or of higher tableItems indices also still need a search.